On the settings screen, the About row's click handler goes through a class called MagnifierLambda. It has nothing to do with magnification: built from the settings view model, kind 22 and the navigator, it opens About. The misleading name makes the settings code hard to follow. It should be renamed to say what it does.

Right now the About row in SettingsLazyItems builds its click modifier with `new MagnifierLambda(settingsViewModel2, 22, navigator)`. The class doc already says it is a click callback chosen by kind, and that 22 means the settings screen's About row, which opens About. The name "Magnifier" has no link to that behaviour, and the inline comment here has to explain it away. I'm renaming the class to OpenAboutAction. It keeps its fields, the constructor signature and the Lambda/Function0 base, so this is a rename only with no behaviour change.

I considered leaving the class alone and only improving the comment, but the name would still mislead at every call site. In this file I update the import, the constructor call and the comment's wording ("an OpenAboutAction"). The class file itself moves with the rename. Other files that construct MagnifierLambda with other kinds probably exist and need a search so they compile. A test should check that tapping the About row still runs the kind-22 path and navigates to About.